The sync table flag that marks a table whose rows carry an attached local file is named `syncLocal`. Nearby comments still talk about songs and verses. In this habit/resources app that is misleading. The flag and its comments should say plainly that the table has a file, so readers understand the file-handling paths.

Today the `SyncTable` definition has a `syncLocal` boolean, and only `resources` sets it. In `SyncEngine` it controls three things. On push it blanks `fileName` and adds a per-row file key under "f". On apply it ignores the incoming `fileName` and looks the local name up in `files` by that key. On merge it refuses a change without a usable file unless forced, and it keeps an existing local file, marking the label with "(from …)". None of that is about syncing something "local", and the comments still speak of songs and a "Verse" label. The name and wording probably come from another domain and no longer match this one.

I'll rename the field to `hasFile` across the data class, the `resources` entry and every check in `SyncEngine`. I'll also reword the comments to say "the record's file" and "file tables", and use a to-do style label in the example. Behaviour stays identical. The risk is a missed reference, which the compiler will catch. It's also worth searching tests and other callers for `syncLocal`. Existing sync tests on resources with and without files should pass unchanged.